The marketplace filter view model no longer fits the APIs around it. It imports a DateTime type from an app extensions package rather than Joda's, it calls a localized-string helper and a time-range formatter by names that are probably out of date, and it reads the driver's home address as a property when it is now reached through a getter. It also hand-writes Java-style getter and setter pairs for its state. That state should be ordinary Kotlin properties that the filter screen can read and assign directly. The filter's behaviour and labels must stay the same.

Today the view model keeps startTime, endTime, radius, address and sortMethod as private vars. It exposes them through explicit functions: getAddress, getRadius, setAddress, setRadius, setStartTime, setEndTime and setSortMethod. Derived values come from functions too: getPickupLabel, getCurrentFilter, getSliderPositions and getTimeRangeLabel. Strings go through getLocalizedString, and the time range goes through SearchTimeFormatter.timeRange. The home address is read as homeAddressString on the driver from AppPreferences.getDriver. DateTime is imported from app.extensions2, while Hours already comes from org.joda.time, and the plusHours call in the default window setup also points to Joda's type.

The immediate cause is a set of renames around this class. The other repositories now use getHomeAddressString(), Joda's own methods such as toString and withTimeAtStartOfDay, and differently named formatting helpers. So this file has to follow: the Joda DateTime import, getString in place of getLocalizedString, formatTimeRange in place of timeRange, and getHomeAddressString() on the driver. I still need to confirm that getString exists on ErrorHandlingViewModel, or on whatever it resolves to, with the same meaning.

For the state, the simplest route is to drop the private modifier on the five vars and delete the hand-written accessors. There is a JVM-level reason these go together. While the vars are private, Kotlin generates no accessors, so explicit getRadius and setSortMethod functions can sit beside them. Once the vars are public, Kotlin generates getRadius/setRadius, getSortMethod/setSortMethod and so on. Keeping the explicit functions would then cause platform declaration clashes. I could keep the functions and leave the fields private, but that keeps the boilerplate the task wants gone. For the derived values I'll use read-only properties with custom getters: pickupLabel, currentFilter, sliderPositions and timeRangeLabel. Each is recomputed on every read, as the functions were, so nothing is cached and nothing goes stale. The savedSortMethod and other saved values stay private, because hasChanges compares against them.

There are edge cases to keep intact. A null address must still give an empty pickup label through AddressParser.stripTrailingZipSegment(...).orEmpty(). A home address must still give the "your home" string. currentFilter must still turn a null radius into 15. As the comment says, values assigned to radius are not clamped, and I won't change that here. currentFilter still sends 0 for the start minute and uses the whole-hour positions. getSortOptions still leaves out PICK_UP_TIME, so with that method selected no option is marked. getSortLabel and getSortOptions keep their default argument of the current sortMethod. The time range label still falls back to the "any time" string; how formatTimeRange treats null bounds needs a check against the old timeRange.

Callers need updating. Any Kotlin fragment or binding that calls setRadius(x), getSliderPositions(), getCurrentFilter() or getPickupLabel() has to move to property syntax. Java callers probably keep working unchanged, because the generated accessor names match the old function names. There is no exception: getTimeRangeLabel becomes the generated getter of timeRangeLabel and so keeps its name too. I'll search the project for every call site.

A test should pin down currentFilter. It should check the radius fallback to 15 when radius is null, that an assigned radius passes through unclamped, and that hour positions come from startTime and endTime. It should check that pickupLabel is empty for a null address and localized for the home address. It should check that assigning sortMethod changes getSortLabel and the marked SortOption, and that PICK_UP_TIME marks none. Finally, hasChanges should stay false until a property is actually changed away from the applied values.